The last keep-alive timestamp reported for a basic unit is the cached begin time. Keep-alive stamps elsewhere use the receive time, so the two values disagree. The lookup should report the receive time, so that callers comparing it with stamps see consistent values.

Right now getLastKeepAliveTimestamp looks up the KeepAliveCache by primary key with the basic unit id. If it finds an entry, it returns getBeginTime(), and otherwise it returns null. The existing comment even notes the mismatch: this method returns the begin time while stamps use the receive time. Any caller that compares this value with stamp times is comparing two different clocks. The simplest fix is to return getReceiveTime() from the same cache entry. I'm not adding a new field or query, and the other keep-alive cache lookup is still keyed by unit id the same way.

The null case for a missing cache entry stays as it is. I'll rewrite the comment so it says the method now returns the receive time, as stamps do. The same method exists in another KeepAliveOutFacadeBean copy with the same begin-time return, so it needs the identical change. Callers that perhaps relied on begin-time semantics still need a look. A test should store a cache entry whose begin and receive times differ, check that the receive time comes back, and check that an unknown unit id gives null.